The quote-doubling helper in our DB proxy base class is named as if it normalises URLs, and its parameter is called url, but it is used for keywords and titles in selections and LIKE filters as well. Anyone reading a selection builder comes away thinking the value is rewritten as a URL, when all it does is double single quotes so the value fits inside a '...' literal. Please rename the helper and its parameter so the name says what it does. Built selections and filters must come out exactly as they do today.

Today every selection builder in DBBaseProxy, namely getUrlSelection, getFinalUrlSelection, getKeywordSelection and getTitleSelection, plus the LIKE builders getTitleFilter and getUrlFilter, wraps its argument in a call to regularUrl. That method returns null or empty input as is. Otherwise it compiles the pattern "'+" and replaces every match with two quotes. The Javadoc already describes this correctly: it's becomes it''s, and a run of quotes becomes a single pair. The name is the only thing that misleads. Nothing in the method is URL-specific, and four of its six callers pass titles or keywords.

I am making this a pure rename. The method becomes escapeQuotes, and its parameter and local uses become value. Every call site in this class switches to the new name. The body stays as it is: the same pattern, the same replacement, the same early return on TextUtils.isEmpty. So null still comes back as null, the empty string as empty, and a run of several quotes still collapses to one doubled pair. I am keeping all of that identical on purpose, so the rename cannot change any query string. I could also have rewritten the body, for example as a plain replace of each quote, but that would change how runs of quotes are handled, and that belongs in its own change.

The method is protected, so subclasses of DBBaseProxy could call regularUrl directly. I need to search the project for other callers and update them along with this, or the build breaks. A test should fix the current outputs so the rename is shown to be behaviour-neutral: plain text passes through unchanged, it's becomes it''s, a run of quotes becomes one pair, and null and empty are returned unchanged. It should also check that getTitleFilter still yields the LIKE '%...%' form, and still returns null for empty input.